The collocation screen keeps its own separate preferences handle just to save the highest collocation id it has seen. This duplicates the preferences access the app already shares across screens. The highest id should be saved through the shared preferences, with the extra handle gone.

Right now Activity_Collocation declares a prefs4 field that starts as null. In onCreate it fills that field from PreferenceManager.getDefaultSharedPreferences(getBaseContext()), just before the first loadCollocations(true). CollocationLoader writes "max_collocation_id" through prefs4 in two places. One is after choosing the first outfit's id as selectedId. The other is while walking the loaded items. Both writes happen only when the id is strictly greater than app.maxCollocationId, and both commit right away. I'll point both writes at collocation.prefs and drop prefs4, along with the SharedPreferences and PreferenceManager imports it needed.

The thing I still need to check is where prefs comes from, probably BaseActivity. It must point at the same default preferences file, or the stored max id would quietly move to a different file. Whatever reads it back into app.maxCollocationId would then see a stale value. It also has to be set before loadCollocations runs in onCreate, or the first load could hit a null. A test should confirm that after loading, the default preferences hold the highest id seen. It should also confirm that the value does not change when no id exceeds the current maximum.